The push notification handling in the cloud SDK's FCM manager uses names that no longer match the rest of the SDK. It builds stored push tokens with the old field names, reads the appliance ID from incoming pushes through an old helper, and logs message details through unclear single-letter accessors on RemoteMessage. The manager should keep working exactly as now: save the token with whether the server accepted it, ignore pushes with no appliance ID, and emit hydrated notifications. It should use the current model and helper names and log the sender and payload readably, so the SDK builds and the logs can be understood.

Right now FcmManagerImplementation saves a PushNotificationToken in two places. Before calling updateServerRecord it saves one marked not registered, so a failure or cancellation leaves the record marked as not on the server. After the server accepts the token it saves one marked registered. Both use the named arguments pushNotificationToken and isRegisteredWithServer. In handleMessage it logs message.b() and message.a(), which are probably the sender and the data map, though the names don't make that clear. It then gets the appliance ID through the deviceId() extension. The token model and the util helper are being renamed along with other models in the SDK, so this file has to follow.

I'll switch the constructor arguments to token and addedToServerSuccessfully and keep the same true and false values at each call site. Both saves stay in the same places relative to the server call. I'll import the util's applianceId, which is probably an extension property now, and read message.applianceId in place of calling deviceId(). For logging I'll use RemoteMessage's readable from and data instead of b() and a(), so the log text states what it prints. I'm keeping the logic the same: a null applianceId still logs an error and returns without emitting. A payload that toIncomingNotification can't hydrate still logs the hydration error and emits nothing. Only a hydrated one goes to notificationSubject as an ApplianceNotification.

I still need to check for other callers of deviceId() or the old PushNotificationToken field names, since stored token reads probably use them too. Tests should cover three cases. A push with no appliance ID emits nothing. A hydrated push emits exactly one ApplianceNotification with the right ID. The token is saved as not added before the server call and as added only after it succeeds.